The location holder uses unclear wrapper types. There is a GMS callback wrapper, and the update delivered to receivers has an opaque name. Both callbacks and the update should use the real GMS and HMS location types, so receivers can read the last location plainly and this code can be maintained.

LocationCallbackHolder stores a GmsLocationCallback wrapper and an HMS LocationCallback. Its deliver method takes an l_2, a type whose name and purpose are unclear and which sits under an androidx package. Receivers such as LocationListenerAdapter pull the location out through update.l(), which says nothing about what it returns. I want the GMS field typed as com.google.android.gms.location.LocationCallback and the HMS field written fully qualified, since both classes share the simple name. deliver should take a small update class in this package. It holds the GMS result in the first slot and the HMS result in the second, and exposes getLastLocation from whichever one is set.

This ripples outward. GmsLocationClient has to take a FusedLocationProviderClient and use Task and TaskCompletionSource. HmsLocationClient should build its update the same way. The Kotlin adapter overrides deliver and should read lastLocation. The base deliver still throws. A test should check that a GMS-only update and an HMS-only update each return their own last location.